Moving from one page input to another, or pressing back while an input is open, misbehaves. When focus goes to a second input, the posted cleanup for the first one can remove the second input instead. When a page with an open input is closed, the page code assumes every child of the web layout is a refresh container and trips over the input view. Inputs should hand over cleanly, and back navigation should close the page.

In Page, the focus-loss handler posts a Runnable that hides and removes whatever mEditView holds when it runs, then nulls it. By then setInputPosition for the next input has probably already replaced mEditView. The result is that the new, focused EditText is torn down while the old one stays attached. The fix is to capture the local editText in the Runnable and remove exactly that view. mEditView should be cleared only when it still refers to that same editText. The value setter also calls mEditView.setText with no null check, so it should skip the call when no input exists. The loops that show a WebView by path and that release WebViews when the page goes away cast every mWebLayout child to SwipeRefreshLayout. An EditText living in that layout breaks the cast, so both loops should skip children of any other type. I prefer that to moving the input into a different container, which would change where it is positioned.

The tests in PageInputTest should pin both paths down. The first opens input uid 7, then opens uid 9, and checks that the last child is id 9, has focus, and that the first EditText has no parent. The second navigates to pages/form, opens an input, and checks there are two pages. It then presses back, idles the main looper, and checks that one page remains.